Our Compose screens still create touch ripples through the old material ripple API, which newer Compose releases mark as deprecated. Each use raises a deprecation warning. This affects the reader toolbar, dialogs, dropdown items, comment views and several other screens. The aim is to move every clickable that draws a ripple onto the ripple API that Material 3 currently supports, so the build is free of these warnings and we are ready for the old API's removal. Users should see no change: ripples stay bounded or unbounded exactly as they are today.

In this toolbar file, `ZSToolbarReaderExpanded`, `BackIconView` and `ZSToolbarFormatIcons` each attach a `clickable` modifier. That modifier takes a remembered `MutableInteractionSource` and an indication built by `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple`. The clickables cover the back button, the save icon (enabled when `saveIcon?.second == true`) and the more-options icon (enabled when `moreOptionEnabled == true`). `rememberRipple`, which is deprecated in newer Compose, returns the old `Indication` type. Its replacement, `ripple()`, produces an `IndicationNodeFactory` that the node-based `clickable` overload handles directly.

The narrow fix is to swap the import for `androidx.compose.material3.ripple` and replace each `rememberRipple(bounded = false)` with `ripple(bounded = false)`. `ripple` is not a composable that remembers state. It returns a value that is safe to create during composition, so the call can sit inline inside the modifier chain without a `remember`. I could instead switch these icons to `IconButton`, which gives a ripple for free. But that would change the touch target and the layout around the 24.dp boxes and the `testTag("DOCUMENT_BACK_PRESS")`, so it is out of scope. A call-for-call swap keeps the existing parameters, such as `bounded = false`, `enabled` and `onClick`, exactly as they are.

The same swap has to go through every other file that uses `rememberRipple`. Those include the dropdown item and `QuickItemCompact`, which hold a `val rippleIndication = rememberRipple()`, and the comments, properties, print and dialog close buttons. The default bounded ripple stays default and the unbounded ones stay unbounded. Some files still import other `androidx.compose.material` pieces such as `ContentAlpha`, `Divider` and `Text`. I need to check that the material3 ripple picks up its colour from the Material 3 theme in those mixed screens, since that colour source may differ from the old ripple's. A leftover `rememberRipple` anywhere would keep the warning, so I should search the project once more for it.

Tests should check that each clickable still responds: the back press by its test tag, and the save and more actions only when enabled. The behaviour under test is the click routing. Ripple visuals are hard to assert, so a screenshot check for the toolbar is optional.